The thermal applet breaks when the N1 or N2 field holds zero, a negative number, or a number with surrounding spaces. A zero or negative count should leave the current system alone instead of breaking the simulation. The Hilo thread should also stop when the page is left.

The Nuevo handler parses tN1 and tN2 with Integer.parseInt, with no trimming, and passes them straight to canvas.setNuevo. Per the existing comment, Sistema uses N1 and N2 both to size its arrays and to scale its random indexes, so a value below 1 yields empty arrays and bad indexing. Padding such as " 40" also fails to parse even though the intent is clear. I trim both fields, the same way DifusionApplet2 already reads tTiempo. I return before setNuevo when either count is under 1, so no system is built from it. I considered clamping to 1, but that would silently pick a value the user did not ask for. Non-numeric text still throws, as the comment says. Note that the early return comes after bPausa has been set to true, which a test should check as well.

Separately, hilo is started in init and never ended. I add destroy calling hilo.interrupt(), matching the sibling applets. Whether Hilo's loop actually exits on interrupt still needs a look. Tests should cover zero, negative, and padded inputs.